EventClickAction and the other no-argument callbacks still implement kotlin's Function0 and return Unit.INSTANCE. The rest of the codebase now uses a different callback interface and unit value. They should be migrated so they fit the callers that expect the new types and keep compiling against them.

EventClickAction implements Function0. Its invoke hands the captured event to EventStatusKt.handleEventStatus together with an EventRefreshAction, a ResultHandler built with the view model and 1, and a ClientWrapper. It then returns Unit.INSTANCE. The sibling callbacks are moving to lv.a_2 and returning Wu.D_2.a, and EventRefreshAction is one of them. Callers such as handleEventStatus probably expect that interface, so this class has to move the same way. The names lv.a_2 and Wu.D_2 are unclear, but they are plainly the project's no-argument callback and its unit value.

I'll swap the implemented interface and the return value and drop the two kotlin imports. I'll write the names fully qualified, as the other eventtype2 classes do, rather than adding imports. The body of invoke stays the same. Any place that still treats these objects as Function0 needs a check. A compile against handleEventStatus, plus a test that invoke calls it and returns D_2.a, would pin this down.